Journals are created in two places that build them differently. The wizard's overview step saves them one way and the import path another. A journal from the wizard should come out the same as one from an import, with the same defaults and fields, so behaviour doesn't drift between the two.

Today `createJournal` in WizardOverviewFragment creates a database document itself. It drives an `ActionModeCallbackHolder` with `applyDefaults`, the title, and categories 0 through 3 (day, week, month, year), then saves it. Separately, `JournalDocuments.create` writes raw properties onto a revision by hand, including type, owner, timestamps and template keys. So the two paths can disagree on what a journal contains. I'm moving `JournalDocuments.create` onto the builder, so both share it. The fragment then becomes a one-line call to that helper.

The alternative is to keep the builder calls inline in the fragment. That would leave two copies of the same sequence. Passing `null` for templates and cover keeps today's wizard behaviour: no template overrides and no attachment. The helper guards both nulls. The fragment's `ActionModeCallbackHolder` and `GridDiaryApp` imports become unused and can go. A test should check that a wizard journal returns its id and has the given title, categories [0, 1, 2, 3], the builder's defaults, and no cover attachment.